Magic literals are scattered across the activities. There is a hardcoded `true` for showing ads and `-5` for the "no input" error dialog. Ads should be switchable from one place, and error codes should read clearly, so the code is easier to maintain and to configure.

Right now PageBookNum calls ClsAdView.AddViewAd with a literal true, so ads are always on. The only way to turn them off would be to edit every activity that shows one. The empty-title check in the rename dialog calls ClsDialogMaker.MakeErrorDialog with a bare -5. Nothing at that call tells a reader it means "no input". The same patterns repeat in PageBookNumTgl, PageMain, PageConfig and others, so I'm doing this as one sweep across all of them.

I'll point the ad flag at a shared constant in the Define class. The error code will use a named constant on ClsDialogMaker itself, because that code belongs to the dialog maker's own vocabulary. Behaviour must stay identical: the flag still has to be true, and the constant must keep the value -5 so that MakeErrorDialog shows the same message. A quick check should confirm that an empty title still raises the same error dialog, that no entry is stored, and that the ad still appears.